The download-content screen launches the login screen under a request code labelled as a permission request, and that code is a local literal that may not match the code used elsewhere for login. The login round trip should use the app's standard login request code and be named for what it is.

When the user is not logged in, DownloadContentActivity starts LoginActivity with startActivityForResult under REQ_CODE_PERMISSION, a private constant hard-coded to 2. onActivityResult switches on that same constant and calls finish() for any result other than RESULT_OK. The behaviour is correct, but the name says "permission" when the request is a login. A bare 2 could also collide with other request codes this activity or its BaseConfigActivity parent may use, and it is separate from whatever value the rest of the app uses for login. I plan to rename the constant REQ_CODE_LOGIN and take its value from Constants.REQUEST_CODE_LOGIN, so the code lives in one shared place. I keep the private alias, not inlining the shared constant at both call sites, so the launch and the switch case still read as a pair.

I should check that Constants.REQUEST_CODE_LOGIN exists, is a compile-time constant so the switch case still compiles, and does not clash with other request codes handled in this activity or its parent. A test should confirm two things. Cancelling or backing out of login finishes the activity. A RESULT_OK from login leaves the activity open.